Two things go wrong in the SDK today. First, after a host app calls cancelFrontGroundTimeTracking on the statistics core, the foreground time starts counting again as soon as the app is backgrounded and brought back. A cancel should stay in force. Second, the remote Taichi event config can send an empty string for split_start or split_divide. That entry should be read as having no split, while its name, countries and base are kept. Related config reading should also tolerate a null number, and the app name should tolerate a missing label. Each fix needs a test.

The cancel path on statisticsCore probably stops only the timer that is running. The foreground tracking is also wired to the app's lifecycle, because start() listens for the app coming to the foreground. So when an activity starts again, something probably restarts the time tracking without checking whether it was cancelled. The fix has to leave a cancel in force across that lifecycle edge. Resuming whenever the app comes to the foreground is not enough, and the code still needs a look to find where the restart happens. For the Taichi config, the repository parses split_start and split_divide from the fetched JSON. An empty string probably fails number parsing or turns into a bogus value instead of meaning "no split". The companion event-config reader has a similar weak spot with a null number, and AppUtil calls toString on a nonLocalizedLabel that may be null.

I want the tests to run inside this ToolKit test class, driving the real SDK. For the foreground case I call start() and sleep briefly so the listener is registered. Then I build an Activity with Robolectric, cancel tracking, pause and stop the activity, and read frontTime from the snapshot. Next I start the activity again and wait eleven seconds. The existing foreground test expects frontTime to grow by 10 within its await, so eleven seconds is long enough for a tick to show up if tracking had restarted. The assertion is that frontTime has not changed. Cancelling while an activity is already in the foreground, before it is backgrounded, is the ordering most likely to break, so the test uses that order.

For the Taichi case I won't go to the network. I construct TaichiEventRepositoryImpl directly with the Koin-provided dependency, a fake JsonFetcher that returns one entry with empty split strings, and an arbitrary base URL. Then I call getTaichiEventListFromUrl inside runBlocking. The test pins that the result equals TaichiEventItem("taichi_1", emptyList(), 0.5). That means the split fields come out at their defaults, the other fields survive, and the entry is neither dropped nor turned into a null list.

The null-number and missing-label fixes are small. The event-config case gets its own test in the statistics rules, using the same Gson setup with StringToIntegerTypeAdapter. That test checks that a null timeWindow is skipped and a string "2" still becomes appOpenCount 2. The AppUtil change keeps the label as a CharSequence so that TextUtils.isEmpty can handle null and fall back to the package name.